The "new_notification" broadcasts carry the extra key "notification_type" and the type values 0, 1 and 2 as bare literals, copied into the sender and every receiving fragment. A typo or renumbering in one place would silently stop that tab from refreshing. Give the key and each type one shared definition so senders and receivers always agree.

In FragmentHorsemanMonitor, the receiver reads the "notification_type" extra with a default of -1 and calls getMessage() only when the value is 1. The comment says types 0 and 2 belong to other tabs. The same string key and magic numbers are repeated in FragmentHorseman (type 0), FragmentNotice (type 2) and OrderSystemFragment (type 0). They also appear in PendingOrderService, which sends 0 for the rush, payment, timeout and order-change pushes and 1 for the transfer-failed and merge pushes. Nothing ties these together. I plan to put the key and three named values (order, store, notice) in GlobalVariable, which OrderSystemFragment already uses for REFRESH_RECEIVING_STATUS. I prefer that over a per-class constant, which would just copy the problem.

Here the value 1 maps to the store type. The -1 default stays, so a missing extra still matches nothing. OrderSystemFragment keeps its default as the order type, matching its "missing means 0" comment. The numeric values must not change, and the "new_notification" action string stays a literal for now. A test should check that each push case still refreshes exactly the intended tab.